On the coupon wallet's "unused" list, pulling to refresh while the network is down leaves the page in a bad state. The refresh does not end cleanly, and the user gets no clear way to try again once the connection is back. What is wanted: a failed refresh should stop the refresh indicator, show the usual load-failure view, and let the user tap it to reload the list once the network returns. This matters because a broken connection is common on mobile, and the wallet should recover without leaving or restarting the screen.

The wallet test today only covers the happy path. It waits for the unused coupon list to fill, then checks the "未使用 (n)" header and that the first item hides its tag image. Nothing covers what happens when a refresh fails. The list sits inside a SmoothRefreshLayout, and its failure handling probably does not finish the refresh or bring up the page's load_data_failure_layout when the request cannot start. So the indicator can stay up, and a retry path that the user can reach may be missing. I need to look at the fragment's refresh listener and error callback to see where the failure path skips the refresh-complete call and the failure view.

I'll fix the fragment so that a failed request always finishes the refresh and shows the failure layout, and so that clicking that layout reloads the list. I'll pin this down in CouponMessageTest rather than testing the view in isolation. The cleanest way to simulate "network down" under Robolectric is to set the ConnectivityManager shadow's active network info to null and then call autoRefresh(). This goes through the real offline check, with no need to mock the HTTP layer. I'll keep the original NetworkInfo and restore it before the retry so that later steps in the test see a working network.

The refresh is driven by animations and posted work, so waiting on the looper alone may not be enough. I'll use a clock-advancing wait, waitForClock, from AppTestSupport. The test should assert three things. First, the failure layout on the page, which is the refresh layout's parent, becomes visible. Second, every child of the refresh layout except the RecyclerView is no longer visible, meaning no header is left showing. Third, after the network is restored, clicking the failure layout fills the list again. The later step that switches to the used tab stays as it is.